The SDK code still wraps `findViewById` results in explicit casts, such as `(TextView)` and `(RelativeLayout)`. With the generic `findViewById` in current Android APIs, these casts add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `Floating18Plus`, the content view is inflated and then `findViewById` is called with an explicit cast. One call gets `tvContent` as a `TextView`. Another gets `viewMain` as a `RelativeLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the declared variable, so these casts do nothing. The same pattern shows up in the inbox, slide and packages adapters, so I'm cleaning it up across the SDK rather than in one file.

I'll drop the cast only where the result goes straight into a typed local or field. Where a call is chained, as with `((TextView) view.findViewById(...)).setText(...)` in `PackagesGridAdapter`, there is no target type to infer from, so the cast stays. Behavior doesn't change, because the same views are looked up and the cast now happens implicitly. The build has to compile against an SDK level with the generic signature, which I still need to confirm. No new test is needed. Building cleanly and checking that the float view still shows the 18+ message is enough.